Opening a vehicle unit download that has no event, fault or overspeeding records should still give a usable viewer: the events and faults table should show an empty row, not fail or stay blank, and printing the events and faults report or the overspeeding report should still produce a printout with the vehicle's details, such as its registration. The card events and faults report should also print with the driver's name. The viewer's print button acts on whichever report tab is selected, so an empty download must not break any of these reports.

The existing test builds an events and faults report from a download that has records and checks that the printout holds the driver line, the registration B-XY123 and a valid PDF header. Nothing covers a download with no records. The download viewer gives every report of the chosen download its own tab and prints whichever tab is selected, so a real vehicle unit with a clean history has to work in each report. I think the empty case is probably where the table model or the print data source goes wrong when there is nothing to list. I still need to check this in the report classes before I assume what the failure is.

The behaviour I want is an empty table that still renders a row, so cell (0, 4) reads as an empty string, and a printout that still carries the header data, meaning the registration for the vehicle unit reports. I would rather keep the report and its header in place than hide the tab or skip printing. A missing tab would be confusing, and the header on its own is still a useful document. The same check has to cover the overspeeding report and the card-based events and faults report, because they share the print path. The card report is built with the card flag set on EventsFaultsPanel.

In the test I use the download helper with an empty record string. I check the table cell and look for B-XY123 in the text of both vehicle unit printouts. Then I parse a generated driver card for MUSTER, MAX through CardParserFactory, call prepare, and check that the card report's printout contains MUSTER. I put the text in the assertion message so a failure shows what was printed.